The audit log config cannot be reached through the REST API today. The resource exists but exposes no endpoints, and the destination topic manager never creates topics or reports their retention. Operators need to read and replace the audit log config (destination topics and their retention.ms) over HTTP. Only principals allowed on every registered cluster may do this. Bad input should get a 400, and topic creation failures a 500. The audit log config and the replication factor for created topics should also be dynamically reconfigurable alongside the cluster registry, so no restart is needed.

Right now `V1AuditLogConfigResource` only takes its collaborators in the constructor and throws them away. Its own doc comment says the endpoints are not part of the application yet. `DestinationTopicManager.update` returns false, `getTopicRetentionMillis` returns null, and `reconfigurableConfigs` is empty. So even with the resource registered, there is nothing to call, and no topic would be created or read back. The config class also has no keys for the audit log config or a replication factor, so they cannot be set statically or dynamically.

I'll give the resource GET and PUT under `/1.0/audit/config`. Both first map the request's user principal to a `KafkaPrincipal` (ANONYMOUS when there is none) and ask `AuditLogConfigAuthorizer` whether it is allowed, throwing `ForbiddenException` otherwise. The authorizer should probably demand permission on every registered cluster, not just the MDS cluster, since the config governs audit logging for all of them. GET rebuilds an `AuditLogConfigSpec` from the stored topic names, asking the topic manager for each topic's live retention. I use a `TreeMap` so the output order is stable. PUT validates the body with `@Valid @NotNull`, writes it to the store and waits up to the configured timeout. It then asks the retention callback to create and alter the topics, returns a 500 if that fails, and otherwise answers with a fresh GET. Reading retention back from the topics, rather than echoing the stored JSON, means GET shows what Kafka actually has. A topic that doesn't exist yet shows as null.

In `DestinationTopicManager.update` I list existing topics and create only the missing ones, with default partitions and the configured replica count (empty meaning broker default). Then I set retention.ms on every destination topic with incremental alter. Any `ExecutionException` or `InterruptedException` is logged and turned into false. `audit.log.topic.replicas` becomes its reconfigurable key, and a value that isn't a short raises a `ConfigException`. The store keeps the spec as the JSON of the `audit.log.config` dynamic config, so a malformed value must fail validation with a `ConfigException` too. The application's reconfigurable set then becomes the union of the cluster registry, audit log config and replicas keys.

The edge cases are these. Truncated JSON and a destination topic with a null retention must both give 400, not reach the store. A user allowed on the MDS cluster but not on a registered Kafka cluster must get 403 on both GET and PUT. A reconfiguration carrying a good cluster registry but a bad audit log config must be rejected as a whole. After a reconfigure that only sets `audit.log.config`, the topic doesn't exist, so GET reports null retention rather than failing.

For tests, `StandInAuthorizer` needs the settings so it can read per-cluster allow lists (`broker.stub.allowed.<cluster>`). The existing LDAP-without-callback test has to pass settings to it. One test registers an extra cluster and checks 403 for bob and 400 for both bad bodies. It also checks that alice's PUT round-trips with retentions sorted by topic name. A second test checks the three reconfigurable keys and that a bad `audit.log.config` in a combined reconfiguration throws `ConfigException`. It then checks that a valid reconfigure updates the registry and the audit config.

Finally, I want that second test to prove the replica setting actually reaches topic creation. After reconfiguring replicas to 2, a PUT against the one-broker in-memory cluster should fail topic creation and yield a 500. That also exercises the path where the callback returns false.